The receipts list clips its item modifier with our own in-house clipping helper, not Compose's standard clip modifier. Other screens are moving off the in-house helpers as well. Receipt rounding should go through the framework's clip so there is one consistent clipping path, and the old helper can eventually be retired.

Right now the mapper's modifier lambda on ReceiptsMapperFunction checks the receiver, sets a radius of 40, and calls ClipModifiers.clip from the clipping package. It passes a RoundedShapes.rounded shape with corner sizes 0, 0, 40, 40 in the shape's argument order. The shape is fine. The only issue is that the clip goes through a project-local wrapper, while the image composables are switching to androidx.compose.ui.draw.ClipKt. The wrapper probably just forwards to the framework clip. I still need to check that before I rely on the swap being behavior-neutral.

I'll replace the import and call the framework clip with the same modifier and shape, leaving the radius and corner order alone. After that, I should search for any other users of clipping.ClipModifiers before deciding whether to delete it. A screenshot test of a receipt row would confirm the rounded corners still land in the same position and the content is still clipped.